On the forgot-password screen, a failed verification-code request can still show the "验证码请求成功" success toast. The server sends the "error" field as JSON text inside a string, not as a nested object. Failures should show the server's message, and only a truly empty error should count as success.

In onResponse, the code reads "error" with optJSONObject. That returns null whenever the value is a string. A failure sent as a string holding JSON text therefore looks the same as success: msg stays null and the success toast appears. A missing "error" key also gives null, so it counts as success too, even though the comment says it should land in the catch. Neither case reports the failure.

I'll read the field with getString instead. A missing key then throws into the existing catch. An empty string, or "null" (what getString probably returns for a JSON null), means success. Anything else I parse a second time as a JSONObject and take "msg". Malformed text throws into the catch. If the server ever sends a real nested object, getString gives its text, which still parses, so that form keeps working. Tests should cover: empty error gives the success toast; a string-encoded error surfaces its msg; a missing key and malformed text both reach the catch.